The Letras onboarding flow no longer builds inside the player app. Its navigation still obtains view models through Hilt, which this app doesn't use, and colours the status bar through accompanist's system UI controller, which is being dropped. It also calls the old view model methods and state, and reads colour resources that have since been renamed. The flow should compile against the app's reworked view models and resources without Hilt or accompanist. Every step (video, genres, preferences, offer) must behave as it does today: the same permission chain, modal rules, limit toast and status bar colours.

Today LetrasRouteNavigation gets PreferencesViewModel, GenresViewModel and LetrasOnboardViewModel from hiltViewModel(). Its status bar helpers call rememberSystemUiController and re-apply the colour inside a SideEffect. It reads R.color.surface and R.color.modal_status_bar. The permission chain calls checkNotificationPermission, updateOtherPlayersConnected, updateSpotifyConnected and handleSpotifyResult, and the preferences screen reads flow properties such as modalStateFlow and otherPlayersConnectedFlow directly. The view models have been reworked for the move into the host app: they expose getters, have renamed operations and are built by a plain factory. So almost every call site here is stale, and without Hilt there is nothing to supply the view models.

For construction I create the dependency injection package's factory once per composition of the nav host, wrapped in remember and given context.applicationContext so it does not hold an Activity. Every destination passes it to viewModel(factory = ...). I could give each destination its own factory, but one shared instance keeps the wiring in one place. PreferencesViewModel stays scoped at the outer level, where it is today, because the launchers capture it. For the status bar I call the onboarding's OnboardStatusBar helper, which the video screen now uses as well, instead of wiring WindowInsetsControllerCompat here again. The modal colour keeps its 0.7 alpha. The theme path still gives dark icons on the light theme. The colour names become onboard_surface and onboard_modal_status_bar, taken from the app's R.

The permission chain needs the most care. When the notification activity returns, the old code relied on checkNotificationPermission to decide what to do. The new API splits this in two: checkPostNotificationPermission answers the question, and requestMediaSessionPermission only runs when it is true. I keep that guard explicit so the media session screen is not opened while notifications are still off. The granted branch of the runtime request goes straight to requestMediaSessionPermission. The media session result now updates other players through updateOtherPlayersPermission and re-checks Spotify with checkSpotifyStatus. The toggles probably now expect a "denied" flag rather than a "has permission" flag, so I pass !hasNotificationPermission. I still need to confirm this against toggleNotification and toggleConnectionOthersPlayers before relying on it. Either way the local var still flips to false only after a denial.

PreferencesScreen's parameter names no longer line up with its rows. I bind each argument by the row that reads it and leave a comment, because a name-based mapping would look right and be wrong. The close handler becomes markModalClosedAfterOpened. The continue rule stays the same: advance if a preference is selected, open the modal when it is CLOSED, and advance when it is CLOSED_AFTER_OPENED. I read getModalState().value once into a local. The old version launched the continue handler in viewModelScope, but nothing in it suspends now, so it runs directly.

Smaller renames follow. limitExceeded becomes reloadSignals, and it is still collected in a LaunchedEffect(Unit) with one toast per emission. getOfferIntent becomes getSubscriptionIntent. handleSpotifyResult becomes requestAuthenticationSpotify. Imports lose SideEffect, hiltViewModel and accompanist, and gain remember and viewModel. The build script probably also needs to drop the Hilt navigation and accompanist dependencies, which I should check.

Tests should pin these down. A denied notification permission must pass the inverted flag to both toggles. Returning from notification settings with permission still off must not launch the media session request. The continue button must follow the three modal cases. The status bar must use the modal colour only while the modal is OPENED and fall back to the theme colour otherwise. The three destinations must obtain their view models from the shared factory without a Hilt component.